DataBindingView is becoming generic over its binding type, so views can work with a typed binding. The club class type list builds a plain DataBindingView for each row without saying which binding it uses. That no longer works, and the club class list must keep rendering and handling taps as before.

ClubClassTypeAdapter has one Subadapter. Its Transformator.Functional factory creates `DataBindingView(R.layout.list_item_club_class)` with no type arguments. It maps each ClubActivityDTO to a ClubActivityViewModel built from activityDescription, and it wires a Runnable that calls onActivitySelected. Once DataBindingView takes a binding type B bounded by ViewDataBinding, nothing at this call pins B down. The only argument is a layout id, which is an Int, so the compiler cannot infer it and the call has to name it.

I'll state ViewDataBinding, the general bound. The row only binds its view model through layout variables and never reaches into generated binding fields. The layout's own generated binding class would add coupling and buy nothing here. The same fix is needed in FindAClasses2DateAdapter, and probably at any other untyped construction elsewhere, which still needs a look. The main check is that the project compiles. Beyond that, club class rows should still show the description, and a tap should still reach onActivitySelected with the selected model.